The report screen renders its text through the rich-text library using calls with unclear names like `e_2.a`, `e_2.c`, `builder.a(...)` and the `f_2.b` builder type. A comment even warns not to touch the size arguments because nobody knows what they mean. The screen should use the library's public, readable API, so that the rendering setup (cache init, binding, auto-fix, image sizing, target view) is understandable and maintainable.

Right now the activity calls `e_2.a(this)` before any other rich-text call, gets an `f_2.b` builder from `e_2.c(content)`, and then chains several overloaded `a(...)` calls. One takes the activity, one takes `false`, one takes `Integer.MAX_VALUE, Integer.MIN_VALUE`, and the last takes the TextView. Only the argument types tell these apart, and the existing comment admits the size pair is unexplained. Other screens are moving the same way: the report list now uses `setOnItemClickListener`/`onItemClick`, and the refresh list uses `RefreshListenerAdapter`/`onLoadMore`. So I'm mapping each call here onto the rich-text library's named methods rather than adding more comments.

The mapping I'll use:
- `initCacheDir(this)` still runs first.
- `RichText.from(content)` returns the `RichTextConfig.RichTextConfigBuild` builder.
- `bind(this)`, `autoFix(false)` and `into(contentView)` follow.

The two int extremes probably correspond to `ImageHolder.MATCH_PARENT` and `WRAP_CONTENT`. I should check those constant values in the library before relying on that, because that is the one step where behaviour could silently change. If they match, I can replace the warning comment with a plain description: full width, natural height. The call order must stay the same. A check should confirm that the report text and its images render as before, with images at full width and not auto-fixed.